Many test classes sign a fixture user in by repeating the same call: they pass the mobile number and the shared password "abc12345" to the driver's login, then assert that the login screen finished. Any change to how a test user logs in means editing every copy. These tests need one shared way to sign in by mobile number alone.

In this test class, two places sign a user in with AppDriver.login("13800000001" or "13800000002", "abc12345") and wrap the call in assertTrue(...isFinishing()). One is at the start of the live-stream test. The other comes later, before the check that an empty comment is not sent. The same pattern is copied into AccountEditTest, SettingsTest, PsyTest, LegalTest, WendaTest, WenZhengTest, ArticleTest and OaAndWebTilesTest. Every test hardcodes the password and the check on the finished activity. I want a single helper in the personal module's RecordsTest that takes only the mobile number, and every call site should go through it. That requires importing com.tj.zgnews.module.personal.RecordsTest in each file that does not already live in that package.

I am not changing what the tests prove. The helper probably still asserts that login succeeded, so a failed login still fails the test right away. The live test, for example, relies on a second user being signed in before it checks the empty comment. Afterwards I will look at whether assertTrue and AppDriver are still needed in each file, since other calls such as AppDriver.next may keep them in use.